The view holders in the goods and hot-events list adapters have misspelled field names: mTvOrderStatuse instead of mTvOrderStatus, and mIvEvemtIcon instead of mIvEventIcon. The typos spread into the Butter Knife binding classes and into their error messages. Rename the fields to the correct spelling everywhere so the code reads clearly and the messages name the right field. Behaviour must not change.

The binding class for GoodsNotUseRecyclerViewAdapter's SimpleAdapterViewHolder looks up R.id.tv_order_status with findRequiredViewAsType and assigns it to target.mTvOrderStatuse. It passes "field 'mTvOrderStatuse'" as the description, and that text is what appears in the error if the id is missing or has the wrong type. unbind sets the same field to null. Because this class writes to the holder's field by name, renaming the @BindView field in the holder breaks compilation unless the assignment and the unbind null-out are renamed with it. The quoted field name should change too so errors point at the real field.

The same pairing applies to GoodsHasUsedRecyclerViewAdapter, including its setText calls for order status, and to HotEventsRecyclerViewAdapter's mIvEventIcon. While I'm in the adapters, I'll drop getter calls whose results are discarded. A simple rename is the right approach here. The ids and view types stay the same, so a test only needs to confirm that holders still bind and that each order status shows its text. I'll also probably grep for any other references to the old names.